The VIP purchase test for the pay screen is flaky. It taps the VIP tab and subscribe button before the screen has listed its plans. It then checks for the "Congratulations!" dialog, the bought product and the return to the main screen after a single idle pass, so any asynchronous step that runs late fails the test for no real reason. The test should wait for each of these states before it acts or asserts. When a wait does time out, the failure should say which state never arrived. Other account and pay tests share the same sign-in-then-act pattern and should move to the same approach.

Right now the test signs in with `signIn`, opens the account tab and opens the SVIP card. It then casts the top scene to `PayVipScene` and immediately clicks `vip_tab` and the last `vip_sub_btn`. The plans arrive asynchronously, since `PayVipScene` waits 300 ms before it asks for products. Nothing guarantees the `vip_skus_container` pages are filled when the click happens. After the purchase, one `idle()` is assumed to be enough for the billing callback, the congratulations dialog and the membership update. After tapping "OK", one more `idle()` is assumed to pop back to `MainScene`. If any of these steps posts further work, the assertions run too early.

I'll replace each of these single idles with a named wait on the condition the next step depends on. Before clicking, I wait until every pay page has its three plans. I check every `vip_skus_container` rather than any one, because the subscribe button I press is the last one, on the second page. I also require the list to be non-empty so an unbuilt view doesn't pass trivially. After subscribing, I wait for "Congratulations!" and drop the separate assert for it. After "OK", I wait for `MainScene` on top. When the card is opened a second time, I do the same plans wait before checking that `vip_tab` is `GONE`. The idle right after the `vip_type_btn` click in `openSvipCard` is probably redundant, since the 400 ms advance and the idle after it follow. I'll drop it there. Sign-in moves to `signInMain`, which the account tests move to as well, so the test starts on the main scene the same way they do.

A fixed longer sleep would only hide the timing problem. A condition with a label reports exactly which state never came. The same pattern needs applying to the unpaid VIP, boost, boost-coins, edit-profile and task tests. The test should pin down three things: `android.vip1` is bought for the 35-year-old account, membership becomes 1, and a VIP later sees only the SVIP page.